Several classes do their null checks through a project-local helper, t6.NullChecks, whose package name is unclear and whose method names do not even agree from file to file (checkParameter in one place, checkNotNullParameter in another). The project already depends on the Kotlin runtime, which provides these checks as standard. Move every caller to the standard Kotlin runtime null-check helpers, so the checks behave and read the same everywhere and the code no longer needs its own copy of this functionality. What each check guards, and when it fails, should stay the same.

In UserDetailsActivity, NullChecks does four jobs. checkExpression guards the overlay_frame lookup before it is cast to OverlayFrame. checkNotNull guards the loading overlay drawable and the phone EditText. throwUninitialized reports an unset utils or avatarDrawableList. areEqual compares avatars without itself crashing on a null entry, though a null entry still reaches avatar.setBorderWidth(0) and crashes there. The other callers use the same class with different names for the same ideas: checkParameter and checkNotNullParameter, throwUninitialized and throwUninitializedPropertyAccessException. That split suggests the helper grew piecemeal, and it makes it hard to trust that every call does the same thing.

The Kotlin runtime already has kotlin.jvm.internal.Intrinsics on the classpath; this file already imports kotlin.collections.ArraysKt. Intrinsics has exactly these operations: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. So I will map each call onto the matching Intrinsics method and keep the argument strings as they are ("utils", "avatarDrawableList", the expression texts, "this$0"). I could instead tidy up the names inside NullChecks, but that keeps a second implementation of something the runtime already provides. I won't do that.

The main risk is quiet behaviour drift. I still need to check that each old NullChecks method throws the same exception type as its Intrinsics counterpart. The Intrinsics versions probably throw NullPointerException for the checkNotNull family and UninitializedPropertyAccessException for the uninitialized case, so any handler catching something else needs a look. The "throw null" after each throwUninitializedPropertyAccessException call has to stay, because the Java compiler does not know that the call never returns. areEqual must still treat null safely, but the comment about null entries in the avatar list is not accurate either way, since a null avatar that is not the selected one still reaches setBorderWidth and crashes.

Beyond this file, every class that imports t6.NullChecks has to move over, including SignInFragment, CreateGroupClickListener and GroupPickerCallback. After that I will search for any remaining references and decide whether the class can be deleted. A test should confirm four things: a null avatar in avatarDrawableList does not throw inside areEqual during selection; an unset utils raises UninitializedPropertyAccessException naming "utils"; a missing overlay_frame view fails before the cast; and onAvatarSelected still clears the border width of every avatar except the selected one.